The reorder sheet in the orders module no longer builds against the rest of the code. It calls the order-details view model's reorder with a parameter name that doesn't exist, and its base class doesn't fit how the module's other Hilt entry points are set up. It also forces a fixed maximum height. Reorder should work again: tapping it with a known order leaves for the cart on success, and the sheet sizes itself to its contents.

Today `ReorderSheet` is annotated `@AndroidEntryPoint` but extends `BaseBottomSheet` directly. `OrderDetailsFragment` and `CartListFragment` in the same setup already extend their `Hilt_` bases explicitly. I'll do the same here with a `Hilt_ReorderSheet` base over `HiltBaseBottomSheet`, so that `inject()` reaches the generated injector. `vmOrderDetails` from `by viewModels()` then resolves like it does in the other screens.

The click handler passes `id = it` to `vmOrderDetails.reOrder`. The view model names that parameter `orderID`, in line with `OrderApi.reOrder(orderID)` and the other renamed calls in the module, so the argument becomes `orderID = it`. The rest of the flow stays as it is. A null `orderId` still makes the click do nothing, and only a true result calls `redirectToCart()`, so a false result keeps the sheet open.

The sheet also sets `behavior.maxHeight = 500.toDp()`. I'm dropping that so the height comes from fit-to-contents and the expanded state alone. `CancelOrderBottomSheet` drops its 650 cap the same way, and with the cap and the old base class gone the `toDp` and `BaseBottomSheet` imports here are unused. The comment about short lists shrinking below "the height cap" no longer matches any cap set here, so it needs a look. A test should check that a successful reorder navigates to the cart and a failed one doesn't. It should also check that a click without an order id makes no call.